Several Robolectric job tests each keep their own private copies of the same small helpers: one starts an activity and lets the main thread run, one reads a text view's text, one reads the last tip dialog. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today ToolsJobTest, MoreTabJobTest and NewsJobTest each declare private static helpers with the same bodies. The open helper builds the activity with Robolectric.buildActivity(type).setup().get() and idles the main looper. The text helper casts findViewById to TextView and returns its text as a String. The tip helper takes ShadowDialog.getLatestDialog() and joins TestViews.texts of its decor view. Because they already rely on TestViews for texts, waitFor and tap, TestViews is the natural home. I'm moving them there as public statics rather than into a base test class, because the other helpers are plain statics and inheritance would tie the runner setup together for no gain.

Each test then drops its private copy and calls TestViews.open, TestViews.text and TestViews.tip. The bodies stay the same, so no assertion should change. MoreTabJobTest had no open of its own and keeps building HlActivity directly. The tap and pick helpers in ToolsJobTest stay private for now. Other test files that are not open here may have their own copies and still need a look. The existing tests passing unchanged is the check. I'll also confirm the imports in TestViews resolve for Dialog, TextView and ShadowLooper.